The home page adapter no longer fits with the code around it. Other parts of the app need to read and update the list of home product rows the adapter holds, but that list is private. A product list whose name is missing can't be shown safely in Zawgyi mode. The footer, product-list and banner holders still accept a nullable view even though RecyclerView always passes a real one. The adapter should build cleanly against the current RecyclerView nullability, expose its rows to the code that fills them, and handle a null list name without failing.

Right now HomePageAdapter keeps its rows in a private ArrayList of HomeProductList, so only the adapter itself can reach them. When the text isn't Unicode, the product-list binding calls toZawgyi() directly on items[position].name. LoadingHolder, ProductListHolder and BannerHolder each take a View? and force-unwrap it with v!! before handing it to RecyclerView.ViewHolder. The same pattern is being cleaned up across the other adapters. CampaignGridAdapter's onBindViewHolder moves to a non-null holder, several adapters make their backing lists public, and LotteryAdapter2 guards prizeStr the same way. So this looks like one pass to line the adapters up with stricter nullability.

For the rows, I'll drop private from items rather than add accessor or replace methods. The other adapters are taking the same route, and callers that already hold the adapter can then work on the list directly. The catch is that anyone who changes items also has to notify the adapter, because nothing inside it does that for them. HomeProductList.name is probably nullable, so I'll use a safe call to toZawgyi(). With a null name the TextView gets null text instead of throwing. The Unicode branch already assigns name as it is, so the two branches now behave the same way for a missing name.

For the holders, I'll change the constructor parameters to a non-null View, since onCreateViewHolder always inflates a real layout. I'll leave the existing v!! calls alone for now. On a non-null type they are only redundant and can be removed in a later tidy-up. Whatever sets or reads items from outside the adapter still needs checking. A test should bind a product-list row whose name is null with Unicode off and confirm it binds without an exception. It should also confirm that rows added through items appear once the adapter is notified.